The profile update screen hands saved state and activity results to a static helper instead of the base fragment, so state saving and result dispatch don't go through the normal fragment lifecycle. The toolbar elevation is also cleared through an unclear single-letter call. Both should use the standard framework paths so the screen behaves like other fragments.

Right now UpdateProfileFragment's onSaveInstanceState saves editViewHelper and augmentedProfileInfoHelper state, then calls the static FragmentResultStateHelper.saveState. It never calls super, so the base fragment's own state saving is skipped. In onActivityResult, any result that editAvatarHelper.handleImagePickResult doesn't consume goes to FragmentResultStateHelper.handleActivityResult, not to super.onActivityResult. The toolbar setup calls ViewCompat.a(toolbar, 0), a name that says nothing about what it does.

I'll replace both static calls with super.onSaveInstanceState and super.onActivityResult. That routes through BaseAppFragment, which probably does whatever result-state bookkeeping is needed. I'll switch the toolbar call to ViewCompat.setElevation(toolbar, 0). Other fragments such as EditProfileFragment, LoginFragment and ConversationsFragment move to super calls in the same way, so this keeps them consistent. The avatar-pick short-circuit stays first. Tests should check that an avatar result is still handled by editAvatarHelper, that other results reach the base class, and that the helper state survives recreation.